Connectivity reporting still goes through the `sendBlocking` channel helper. This is the legacy receiver path below Android N plus the network-callback `onAvailable`/`onLost` path. Newer kotlinx.coroutines releases have deprecated that helper in favour of `trySendBlocking`. The online/offline signal should keep working unchanged on the current coroutines API, without deprecation warnings, like the rest of the codebase.

Today `ConnectionLifecycle` pushes network state into `isNetworkOnlineChannel`, a `BroadcastChannel`, in two places. The broadcast receiver sends `isNetworkOnline()` only when `SDK_INT` is below N, so it does not double-emit alongside the default network callback. That callback sends `true` from `onAvailable` and `false` from `onLost`. All three calls use `sendBlocking`, which is deprecated. The same migration is happening across the project: the phone hint flow, the stream loading code and the web socket listener all switch to `trySendBlocking`. This file should follow so the import stays consistent.

`trySendBlocking` still blocks the calling thread until there is room. The difference is that it returns a `ChannelResult` and does not throw when the channel is closed. A send after close therefore becomes a silent no-op, which seems acceptable for a connectivity signal. I'm not switching to non-blocking `trySend`. That could drop transitions when a subscriber's buffer is full, and the callbacks run off the main thread, so blocking there is tolerable.

Only the import and the three call sites change, and the API-level condition stays as it is. A test should check that online and offline transitions still reach collectors of the flow on both paths, and that exactly one emission happens per change on N and above.